SourceTypeView exposes its text content, source-type bean and edit-text content only through getX/setX functions. Kotlin callers cannot use property syntax the way they can on similar input views. Property access is wanted without breaking callers that use the existing functions.

SourceTypeView currently offers getContent(), which returns content_edt's text, and setSourceTypeBean(), which ignores a null bean, keeps the previous one and defaults the code to 1. It also offers setEditTextContent(), which strips line breaks, so "a\r\nb" is shown as "ab". Kotlin call sites have to write these as function calls.

I can't simply turn the functions into properties. Existing callers, probably including Java ones, call the functions by name, and the setters carry logic. I'll add a read-only content property and two read-write properties, sourceTypeBean and editTextContent, that delegate to the existing functions. A property named content would generate a JVM getContent() that clashes with the existing function, so each accessor gets its own @JvmName. The bean getter returns stb, and the setter goes through setSourceTypeBean. That means assigning null still keeps the earlier bean. editTextContent reads back the stripped field text, not the raw input. The sibling views need the same treatment. Tests should check that each property matches its function, that a null assignment leaves the bean unchanged, and that assigning "a\r\nb" reads back as "ab".